The signal strength bottom sheet has three problems. Opening it can freeze the UI, because the address lookup runs during view creation and may go to the network. If the lookup finds no address, the sheet crashes instead of showing "-". After a configuration change such as rotation, the sheet cannot be recreated with its coordinates and signal data. The wanted result is a sheet that opens promptly and shows coordinates and signal values at once. The address should appear when the lookup finishes, or "-" when there is none. The sheet should survive recreation with the same data.

Today `populateLocation` runs inside `onCreateView`. It sets the latitude and longitude text, builds a `Geocoder`, and calls `getFromLocation(..., 1).get(0)` on the main thread, then calls `parseSignalJson`. The existing comment already admits the flaw: an empty result list throws `IndexOutOfBoundsException`, and only `IOException` is caught, so a location without an address takes the whole sheet down. Even when the lookup works, it can block while it waits on the network, and it does so while the view is being inflated.

I am moving the Geocoder work onto a plain worker thread and posting the result back with `tvAddress.post`, so that `setText` happens on the UI thread. A plain `Thread` is the smallest change that fits a single fire-and-forget lookup. An executor or coroutine setup would add structure this file does not otherwise use. I am also guarding against both a null and an empty list and showing "-" in either case, the same as the I/O failure path. `address` is assigned only once, on the success path, so the lambda can capture it. `parseSignalJson` stays on the calling thread right after the coordinates are set, so the signal values still appear straight away and do not wait on the address. Its comment needs rewording, because it no longer runs after the address.

The second problem is recreation. The fragment only has a constructor that takes `Context`, `LatLng` and the JSON string. The framework needs a no-argument constructor to rebuild the fragment, so I am adding an empty one. That alone would leave `location` and `json` null after a restore, so I save latitude, longitude and json in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I also take `context` from `requireContext()`, since the stored reference is gone. Using arguments would be the more usual route, but the existing callers use the three-argument constructor. Saving instance state keeps those callers as they are.

There are edge cases I am choosing to leave alone. The worker thread can outlive the view. If the sheet is dismissed before the Geocoder returns, the post targets a detached view, which probably does nothing harmful but is worth keeping in mind. `onSaveInstanceState` reads `location` directly, so it assumes the fragment was created through one of the two paths that set it. The callers still need a look to confirm that they always supply a non-null location. The `Context` held in the field is only used for the Geocoder.

A test should pin down that an empty or null Geocoder result shows "-" without a crash, and that an `IOException` also shows "-". It should check that the coordinates and signal values are filled before the address arrives. It should also confirm that recreating the fragment from saved state restores the same latitude, longitude and parsed signal values.